The merchant review page looks finished, but it does not actually upload or submit anything. Chosen photos and videos stay as local temporary paths. "Publish" just shows a success toast and goes back, and no review is ever sent to the server. Saved drafts also seem to fail to restore. From the merchant detail page, "填写评价" links to the wrong page with the wrong parameters. I want a working flow. Photos and videos should upload and show their server URLs, and a successful upload should report "上传成功". Submitting should record the review for that merchant. Drafts should come back when the page is reopened.

Today the image picker handler shows a "上传中..." loading toast. Inside a wrapUTSPromise it pushes each temp path into images while the count is below 9, then hides the loading toast. Nothing is sent anywhere. The video handler reads tempFilePath and assigns it straight to videoUrl. After the content-length check, handleSubmit sets isSubmitting true, shows "评价发布成功", clears isSubmitting and calls uni_navigateBack. The page therefore fakes the whole flow, so no evaluation ever reaches the store.

I will move the real work into dedicated upload and submit routines and have the handlers delegate to them. The image routine gets the images ref and the temp paths. The video routine gets the temp path, the JSON helper and videoUrl. The submit routine gets merchantNo, the community id getter, effectiveRating, content, isSubmitting, images, isAnonymous and videoUrl, so it can build the request body itself. Patching the existing inline lambdas would keep piling network and error handling into an already long setup function. Separate routines keep it readable and let them be reused. The video routine needs the page's string conversion at top level, so I add a top-level copy of toStr. It tries v.toString(10) and falls back to the default when that throws or gives an empty string. Its name is unclear, but it mirrors the page's helper.

Edge cases: the 9-image cap must still hold while uploads are in flight, and the loading toast must be hidden on failure too. isSubmitting has to stay true across the request so a double tap cannot post twice. It should only reset, and navigation should only happen, once the server has answered. Draft restore uses JSON.parse(draft) as DraftData. The parsed value is probably not a DraftData, so the cast throws, the catch swallows it, and the draft is silently lost. I will switch to the typed JSON.parse<DraftData>. The detail page also has to change. It now navigates to /pages/merchant/evaluation with merchantNo and an encoded merchantName instead of the old route with merchantId, which is how the page gets its title.

Tests should drive the real path. Open a merchant and tap "填写评价", then check the nav title shows the merchant name. Pick two files and expect the "上传成功" toast and two image sources under the server's /uploads/ path. Remove one photo, and upload, delete and re-upload a video. Finally, publish and check that the store holds an evaluation for that merchantNo with the rating, text and media.